ScreenContentLambda, the lambda that renders most navigation destinations, no longer builds. It still points at types and members that the rest of the app no longer provides under those names. These include the view-model lookup helper, the shared dispatch lambda, the auth navigation type, the list state behind the grouped item list, and the SMS code view model's fields. The destinations should build and behave as before, each wired to the classes that now own that data. This blocks the sign-in, sign-up, SMS code, details and grouped-list screens.

The feature, details, login, register and SMS code branches of ScreenContentLambda follow the same pattern. It builds default extras from the owner, takes the current DI scope from the composer, and resolves its view model from the owner's store through UiUtils.resolveViewModel, with a null parameter factory. Then it remembers its callbacks and calls the screen's content function. The logic is sound. The problem is that several names it references no longer match what the project defines.

The helper is now UiUtils.obtainViewModel. The arguments stay the same: the Kotlin class, the store, the extras, the scope and null. I change it at every call site, including the feature, details, login, register and SMS code destinations. The remember-and-dispatch callbacks in the reviews filter and on the login destination construct app.notifications.DispatchLambda. That multi-purpose lambda now lives as app.lambdas.MultiLambda, so I switch to that class. I keep the same receivers and the same selector codes, 10, 21 and 22, so each callback still routes to the same branch. The auth navigation object cast in the login, register and SMS code branches is now app.navigation.NavigationDispatcher instead of onboarding.AuthNavigation. Nothing else about how it is passed or compared for changes differs.

The SMS code destination needs the most care. The new SmsCodeScreen.content takes three LoadingValueState interactors, an AuthReason, the phone, an app.auth2.Dispatcher timer and a resend deadline in elapsedRealtime millis. The view model exposes these as forgotPasswordInteractor, signUpInteractor, smsCodeInteractor, reason, timer and resendDeadlineMillis. I read those fields in exactly the order the screen expects. The local names firstField, policy and countdown stay as they are, to keep the surrounding code unchanged. The order matters more than the names: the three interactors share a type, so swapping two would still compile but would show the wrong loading state.

Kind 17, the grouped item list, currently casts its first captured value to home.HomeViewModel and reads listState. The object actually captured for this kind is now app.reservation3.PaymentsViewModel. The state handed to Components.itemList is its totalFlow, an app.flows.FlowState. The third capture is an r0.StateList rather than snapshot.StateList. The item lambda passed into remember is referenced unqualified. It probably resolves to the ItemLambda in this package, which still needs a check. The doc comment and the local name homeViewModel still describe a home view model, and I should check whether they need updating to match. I could instead add adapters or bridging aliases under the old names. That would leave two names for one concept, so I point the references at the real types directly.

Edge cases stay as they were. The SMS code branch still requires a non-null parcelable for SmsCodeArgs. The login callbacks are still rebuilt when the navigation object or args change. The back action still depends on args and both savers. Other callers of resolveViewModel, DispatchLambda or AuthNavigation elsewhere in the project probably need the same renames, and that should be checked.

Tests should confirm that the class compiles against the current types. Each destination should resolve its view model from the owner's store with the current scope and no parameters. On the SMS code screen, the confirm button should get the view model's phone, and the interactors should arrive in the forgot-password, sign-up, SMS code order. The login buttons should still invoke the callbacks built with codes 21 and 22.